When a user unticks a layer on the map and then adds another layer, for example through "Add layer" in the GIS manager window, the unticked layer comes back ticked after the next login. A later add or delete should keep the user's saved ticked/unticked choices.

The first block writes userLayers into the user's device configuration and calls controller.addUsers, but when lUser is not null it never touches mLayers. Later add and delete operations appear to persist from mLayers, so they save a stale set that probably still includes the layer the user unticked, and that undoes the choice. The fix is to put each layer from lLayers into mLayers, keyed by name, at the same point the user configuration is saved. That keeps the in-memory map as the single source a later save copies. Rebuilding the list inside each add or delete path would mean repeating the same logic in several places.

On login when it is not the first time, getUserLayersConfiguration runs while mLayers may not yet know the external layers. Stored user layers could then go unrecognised. I fill mLayers from getExternalLayers first and pass it to OSM.setmLayers before reading the server configuration. Keying by name means a later put replaces an earlier entry with the same name. A test should untick a layer, add a second one, log in again, and check that the first layer is still unticked.